When someone picks a member from the mention popup, or clicks a suggestion in the wide-screen panel, the mention appears in the message field, but the text the composer hands onward is not updated the way it is when typing. The pick reports the chosen member instead of the new message text. A picked mention should travel on exactly like a typed edit, so the chat's text state matches what is shown.

Both `MentionPickLambda` and `SuggestionClickLambda` call `insertMention` and write the result into `field.value`. Afterwards they call `onMentionSelected` with the `MentionCandidate`. That callback is really renderPane's `onTextChange`: the body wires the field's edits to it, so it expects the field's new text. Passing the candidate probably means the host never sees the text with the mention in it, or gets a value it cannot use as text. I could keep reporting the pick and add a separate text callback, but the wiring already treats this callback as the text sink. The simplest consistent fix is to pass `field.value` after it has been set. That makes a pick behave like any other edit. I'll update both doc comments to say the new text goes on, not that the pick is reported.

The order matters: `field.value` must be assigned before the invoke so the callback receives the value with the mention inserted. The popup replaces the range from `query.start` to `query.start + 1 + query.query.length`. The panel replaces the current selection, from min to max. The panel still returns early when the picked item is not a `MentionCandidate`, so nothing is reported in that case.

I still need to check other callers of these lambdas for anything that relied on receiving a candidate. A test should pick a candidate in each path and assert that the callback receives a `TextFieldValue` equal to the field's value, with the mention in place. It should also assert that a non-candidate click in the panel triggers no callback.